On the stock screen, entering a quantity for a product that is not already in the loaded stock list has no effect: the value is dropped and never sent. The stock table can also crash when it has more data rows than stock beans. Every entered quantity should be kept and submitted, and the table should render all rows.

When the "stock" edit event arrives, the handler walks mStockBean.getStock() and sets the number only on the entry whose product_id matches mProductBean. If there is no such entry, nothing changes. The JSON object is then built from that same stock list, so the typed value is lost. I want to record edits in addProductBeans instead. I probably need to confirm that it is initialised before this event can fire. If the product is already there, I update its number and note that I found it. If not, I add a new ProductBean holding the id and the parsed number. The JSON is then built from addProductBeans, so it carries only the products that have been edited, not the whole stock list. I still need to check that the server accepts this narrower payload. Integer.valueOf can still throw on text that is not a number, as it does today.

The table array has its row count set from beanList.size(), yet the loop fills it from lists. When lists is longer, the writes run past the end of the array. Sizing it to the larger of the two sizes stops that. A test should edit a product that is missing from the stock list and check that its id and number appear in the submitted JSON.